Many of the app's screen files name common Compose library classes such as MutableState, Color, Alignment, TextStyle and PaddingValues without importing them. Those files don't compile, so the screens can't be built or run. The bare names in those files should resolve to the usual Compose types, without editing every screen file one at a time.

This file already holds a block of package-level typealiases that map loose names onto Compose runtime types: MutableValue, ValueState, ObservableState and ComposableLambda2. The screen files reference MutableState, LayoutDirection, Alignment, Arrangement, Density, Shape, Color, Brush, TextStyle, TextAlign, FontFamily, Offset, Size, IntOffset, ImageVector, Painter and PaddingValues by their simple names, with no imports. Those names fail to resolve.

Adding imports to every screen file would mean touching many files. Extending the existing alias block covers all of them in one place, so I'll do that. MutableState needs a type parameter so it keeps its generic form. The others are plain aliases to their real packages. The risk is a clash. The new theme file imports Color, TextStyle and FontFamily explicitly from the same packages the aliases point to. I believe that is fine, because an explicit import resolves to the same type, but I still need to confirm it. I also need to confirm no file in the package declares its own class with one of these names. A good test is that the screens compile and that a Color or TextStyle value passes through theme code unchanged.